The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Each binding's inflate method should reference its layout through the standard R.layout identifier, so that inflation uses the same resource IDs as the rest of the app.

Right now InstantBookProDateSlotViewHolderBinding.inflate calls inflater.inflate with AppResources.layout.instant_book_pro_date_slot_view_holder. The same pattern repeats across the other binding classes: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, and the rest. It is unclear whether AppResources.layout still carries usable IDs for these layouts, so it probably needs a check. Whatever it holds, R.layout is the canonical source for layout IDs, and I want every binding to go through it.

My fix is small: import com.cyneria.daft.R and switch the layout reference to R.layout with the same layout name. I am leaving the AppResources import alone for now. The bind methods or other code may still use it, and removing it can be a separate cleanup. The inflate flow itself is unchanged. It inflates unattached, then calls parent.addView when attachToParent is true, and with a null parent that call would throw.

A test should inflate each binding and check that the root is the expected view type and is attached only when requested.